The editor presenter no longer compiles against the updated editor model and view APIs. Simple text customisations now come from a view getter. The submission data fields on the customisation result are renamed. Builder and duplicate calls now expect a non-null SKU. Several `when` statements are also rejected as non-exhaustive. The presenter should build and behave as before.

The presenter builds its customisation result from `view.simpleTextCustomisations`, `editorSubmitData` and `imageCustomisations`. The related model and view have probably moved to `getSimpleTextCustomisations()`, `submissionPages` and `customImages`. I am only renaming arguments and changing the accessor here, so the values passed (`submissionPages` and `CustomImageMapper.map(images)`) stay exactly the same. `sku` is nullable in this class but now goes to parameters that look non-null. So I pass `sku.orEmpty()` in the builder call and in `EditorIntention.DuplicateDesign`. That matches the `designId ?: ""` pattern the file already uses, and it avoids a `!!` that could crash.

Some `when` statements over state types are now treated as needing full coverage, probably because of a newer Kotlin or sealed-type rule. I add empty `else` branches rather than listing every case. That keeps today's no-op behaviour for any state that isn't handled. A test should check that a null SKU becomes an empty string when duplicating, and that the submission result carries the pages and images it had before.